The home screen's genre rows for categories 8, 9 and 11 already list the right titles, but nothing confirms the headers above them. Those rows should read "Fantasy", "Adventure" and "Action", so users know which genre each row holds.

The home browse test already checks the first two movie names in category_8_list, category_9_list and category_11_list. It says nothing about the TextViews category_8_title, category_9_title and category_11_title above them. A row could show the right movies under a missing, empty or wrong genre heading and the test would still pass. So I want the headings pinned to "Fantasy", "Adventure" and "Action", in the order of those rows. How the app fills them in probably still needs a look.

I will add one assertion right after the row-content checks. It maps the three title ids to their text and compares the result to the expected list. Reading text.toString() keeps the comparison on plain strings. Putting it next to the row checks ties each heading to the row whose content is already verified. Checking all three titles together also catches headings that are swapped between rows.